The paid-event handling for ads runs through a class with an unclear name and one-letter fields (y, z, A). Because of this it is hard to tell which value is the ad kind, the ad, or its owner. The code should read plainly, so revenue reporting per ad format can be maintained without guesswork, and its behaviour should stay the same.

Today PaidEventListenerStub casts its PaidEventHandler to androidx.fragment.app.f_2. It reads y as the ad kind, A as the owner and z as the ad, then switches on the kind to pick the report path. A comment is the only thing that explains what y means. I want a small class of its own in app.ads that implements PaidEventHandler and has final fields named kind, ad and owner. Its constructor takes them in the same order as the f_2 calls: ad, kind, owner. I prefer a dedicated class over renaming fields inside f_2 because f_2 probably serves other, unrelated purposes, and it sits in a package that misleads the reader.

Every place that builds the handler has to switch to the new class in the same change. That covers AdLoadListener with kind 4, InterstitialLoadCallback with kind 3 and NativeAdCallback. Otherwise the cast in the stub fails at runtime. Kind values must stay exactly as they are: 2 is native, 3 is interstitial, and any other value is the app-open ad. The Runnable classes d_2, j_2 and k0_2 get the same treatment, with x and y becoming kind and owner. A test should check that each kind still reaches the same reporting branch with the right ad and owner.